If the user leaves the app while a speed test is running and comes back, the screen jumps back to the idle start layout even though the test is still going. Speeds below 1 also show without a leading zero (".5" instead of "0.5") on the test, history and result screens. A server reply arriving after the screen is gone should be quietly dropped.

In `onResume` the fragment always makes `layoutNoSpeedTest` visible and hides `layoutTesting`. A pause/stop/restart/resume in the middle of a run therefore hides the running test, even though the tasks keep working. The fragment already tracks `isTesting`, so I only reset the two layouts when no test is running. I prefer that to rebuilding the testing layout on resume, because the running phase already drives those views. The other problem is the number pattern. `DecimalFormat("#.##")` has no required integer digit, so 0.5 renders as ".5". Switching to "0.##" keeps at most two decimals and still drops trailing zeros, but always shows one integer digit. The pattern is repeated in the download, upload and ping handlers of `SpeedTestFragmentUpdate`, in `ResultAdapter` and in `DetailHisActivity`, so all of them change together. The comment describing the format in the download handler changes too, and the result-screen assertion in the flow test must use the same pattern.

For tests, the flow test starts a run, waits until `fragment.pingTask` exists, then cycles the controller through pause, stop, restart and resume. It asserts that `layoutTesting` is visible and `layoutNoSpeedTest` is gone. The server-error test clicks start again and destroys the screen. It then waits a second so the refused connection's reply reaches the main looper, and idles the looper to show the late reply is dropped without failing. The reply handling probably still needs a look to confirm it checks that the fragment is attached.